When the device's ANDROID_ID setting is unset, `AdLocalCache.safelyGetAndroidId()` stores null in a field that should always hold a string, where callers expect an empty string. An unset ID should read as "" and not break later reads or the once-read caching.

Today `safelyGetAndroidId` reads `Settings.Secure.ANDROID_ID` through the app context's content resolver and assigns the result straight to `androidId`. That lookup returns null when the setting is unset. The cache uses "" to mean "not read yet", and callers probably treat the value as a non-null string. So a null either leaks out to them or breaks the platform-type assumption. The smallest fix is to coalesce with `aid ?: ""` at the assignment, with a short comment saying why. I'll do that instead of throwing, or inventing a placeholder ID. An empty value matches the existing "unknown" sentinel.

A side effect is that after an unset read the cache still holds "", so the next call reads the setting again. That is what makes the test work. In `androidIdIsReadOnceAndKept` I'll first put null, reset `androidId` to "", and assert that "" comes back. Then I'll set "first-id" and assert it is now picked up. The existing part of the test still checks that "second-id" does not replace a cached value.